The dashboard menu card file no longer compiles against the current design-system and preview helpers. Its previews and the warning card's icon call use names and call forms that have changed. The file should build again, and its previews should keep showing sample text.

The previews for DashboardMenuCardWithIcon and WarningMenuCard pull sample strings from LoremIpsum.texts.title and LoremIpsum.texts.label. The LoremIpsum helper now exposes its sample strings through loremTexts, which has title and subtitle. So I switch the previews to those, using subtitle wherever label was used. Inside WarningMenuCard, the icon helper is called with the named arguments vector and description. Those parameter names probably no longer match the icon composable's current signature, so I pass the warning vector and the empty description positionally. Renaming the arguments to guesses would be riskier. I still need to check that the parameter order is vector first, then description.

Other files are being moved to the new APIs at the same time: the date fields now use the new string resources and SelectWithDialogTextField parameters. This file is just part of that. The new DashboardItemsTest should pin down the behaviour: the warning spans the grid, the Retry button takes taps, and the Readings card is 180.dp tall and takes taps.